Deleting a DMI rule, or changing its priority, for a product model that has no matching row in stm_rules_dmi still renumbers the other rules. Delete shifts the priorities of existing rules even though nothing was removed. A priority change is treated as a move down from priority 0, which reshuffles unrelated rules. The rule ordering should be left alone when the named rule does not exist, so a mistyped or stale model name cannot corrupt the priority list.

In the delete path, the code reads the rule's priority into rulePriority inside a while loop over the result set. It then always runs an UPDATE over every rule whose priority lies BETWEEN rulePriority and maxPriority. If the query returns nothing, rulePriority keeps whatever value it held before, and that update still shifts a range of rules. The priority-change path has the same flaw. nCurrentPriority stays 0 when no row matches, so any positive nDesiredPriority falls into the nDesiredPriority > nCurrentPriority branch. That branch shifts rules and may clamp the target to the last place. In both cases the cause is that "no row found" looks the same as "found a row" to the code that follows.

I could compare the priority against a sentinel, but 0 or the earlier value of rulePriority could be a real priority, so that is unreliable. Counting the rows the loop sees is explicit, and it fits the loops already there. I will increment a counter inside each loop, run the delete shift only when it is greater than zero, and guard both shift branches of the move with the same check. I still need to confirm that a count variable is declared and starts at zero in each method before the loop. I also need to check whether anything later in the move method, such as the clamping message or the final priority write, should also be skipped when count is zero. I will update the comments so they describe the new behaviour.

Tests should check three things. Deleting a nonexistent productModel leaves every priority unchanged. Moving a nonexistent one changes no other rule's priority. Deleting or moving an existing rule still shifts neighbours exactly as before, in both the up and down directions.